In JiFenGoodsDetailsActivity's view setup, the lookups of goddet_vw_details and goddet_vw_comment carry casts to View that do nothing. The IDE flags them as redundant, and they add clutter. Please tidy these two lookups so they read cleanly. Behaviour must stay exactly the same.

While the activity binds its views, it casts every findViewById result. For goddet_vw_details and goddet_vw_comment the target type is plain View. findViewById already returns View, or infers it generically on newer SDKs, so a cast to View never narrows anything and can never fail. That is why lint reports it as redundant. I'll drop the cast on just those two assignments. The fields are typed View, so they compile the same and nothing at runtime changes.

I could also strip the other casts to ImageView, LinearLayout, TextView and RecyclerView. That only works if the project's compileSdk offers the generic findViewById, which I still need to check. It is also a wider edit than this tidy-up calls for, so I'll leave those casts alone. Nothing else needs to change, and no test is needed beyond confirming that the build still compiles.